A portlet init parameter bound to a primitive array property, such as an int[] set from "4,5", fails today. Array conversion assumes an object array, so the value never reaches the setter. Any value that fails to convert is passed to the setter as null, wiping the property's default. Primitive arrays should be filled, and unconvertible values should leave the default untouched.

When convertPropertyValueString meets an array type, it splits the string on ARRAY_DELIMITER and builds the result with Array.newInstance(componentType, len). It then casts that result to Object[]. For a primitive component type like int, newInstance returns an int[], which is not an Object[], so the cast throws. Even if it did not, assigning by index would not unbox. The fix is to hold the array as a plain Object and fill it through Array.set. Array.set unwraps a boxed element into a primitive slot, and it behaves the same as before for reference component types. A null split still yields a null array.

In the property loop, a conversion failure is logged, but propertyValue stays null and is still passed to the write method. I will skip the setter with a continue right after logging, so the property keeps its default, and I will fix the comment to match. A test should set an int[] property from "4,5" and expect {4, 5}, next to the String[] case, which must still work.